The user-event handling class compares button directions, dynamic-data device types, hardware types, command lengths, Ethernet message function IDs, AVOD blade types and the Android API level against bare numbers such as 1, 2, 3, 5, 49, 64, 1632 and 19. Reading or changing this logic means remembering what each number stands for, and a typo or a value changed in one place but not another would go unnoticed. I want these comparisons to read by meaning, using the project's shared constants and the platform's version codes. Behaviour must stay exactly the same.

The run logic and its helpers branch on raw integers everywhere. `userEvent.buttonDirection` is tested against 1 for a press and against 2 or 3 for the two kinds of release, which the existing comment calls "Release or Long Release". `getDeviceType()` is compared with 1, 2, 3 and 5 for iPod, XM, MIU and AVOD. The hardware type 49 selects the tablet paths. A command length of 64 marks a full Ethernet command. Stream function codes 1632, 1648, 1664, 1616, 880 and 832 pick the iPod, XM, AVOD playlist and MIU handling. AVOD blade selection uses 0 for wired and 1 for wireless. The IR path checks `Build.VERSION.SDK_INT < 19`. None of these explain themselves, and the same meaning is spelled out again in many branches.

The project already keeps named values in `OSConstants`, and this class already uses it for `ACTIVE_MENU_TYPE_POPUP` and the menu-history actions. So I'll point each literal at the matching constant there: the BUTTON_PRESS family for directions, the DYN_DATA_DEVICE family for device types, the ETH_MSG_HEADER_ID family for function codes, plus OS_COMMAND_LENGTH, OS_TABLET_HARDWARE_TYPE_IPHONE, AVOD_WIRED and AVOD_WIRELESS. I still need to confirm that each one exists there with exactly the value it replaces. For the API level, `Build.VERSION_CODES.KITKAT` is the platform's own name for 19, and it matches the alert text that already mentions KitKat. I'd rather reuse these than declare private constants in this class, because a second copy of the same numbers is the drift I'm trying to prevent.

The hardware-type name is unclear. The code and its comments treat 49 as "Tablet", yet the constant's name says iPhone. I'll check its value is 49 and not rename it here, since a rename would reach other files.

I'm deliberately not converting everything. The literal 1040 in the AVOD transport branch stays, because I haven't confirmed a matching constant exists. The same goes for the `switchType` case labels, the connected-system check against 2, `commandListID != 65535`, and the `& 1` flag masks. Those can be named later once I'm sure of the right names. Mixing a guess into a pure rename would make the change harder to trust.

Every condition has to keep its exact shape. The release check still covers both 2 and 3. The command-send guard still means "press and not switch type 4, or release-inside and switch type 0". The AVOD playlist branch still defaults to wired and switches to wireless only when the blade flag bit is set. The file-name choice between the wired and wireless playlist binaries still keys off the same value. Because Java compares `static final int` values directly, nothing changes at runtime as long as the values match.

A test should pin each constant to the number it replaces: press down 1, up inside 2, up outside 3; devices iPod 1, XM 2, MIU 3, AVOD 5; hardware type 49; command length 64; functions 1632, 1648, 1664, 1616, 880 and 832; AVOD wired 0 and wireless 1; KITKAT 19. Beyond that, a test that drives a press and a release through a type-0 switch and checks the resulting `currentState` would catch any mixed-up direction constant.